The public builder methods in PulseAnim (pulse, swing, scaleRange and fadeIn) have misleading parameter names. Names like gain, radius, flow and opacity suggest amplitude, size or transparency, but the value is passed through as the animation's duration. holdSteps and phaseShift actually set a vertical offset, and alpha and beta set where x starts and ends. Anyone reading the signatures or IDE hints picks the wrong values. The parameter names and the nearby comments should describe what each argument really controls. What the animations do must not change.

Each method in the builder passes its first double argument straight through as the first argument of an Animator call: moveBy, moveAndScale or moveFromTo. In the related FadeAnim code, that first slot holds values like 0.4 and 0.001, and a comment there calls 0.001 a duration. So the first slot is probably the duration everywhere. Even so, pulse calls it gain, swing calls it radius, scaleRange calls it flow and fadeIn calls it opacity. The fadeIn comment goes further and says opacity runs over a fixed 0 to 100 range. Those numbers are the from and to values of moveFromTo, not the caller's argument, so the comment mixes up two things.

The int arguments are just as misleading. In pulse, holdSteps is multiplied by 100 and passed in what looks like the y position of the first moveBy. In swing, phaseShift is scaled the same way and negated into moveAndScale. Neither value holds or shifts a phase. Both are a vertical offset in units of 100, so I'll call both offsetY. In scaleRange, alpha and beta are scaled by 100 and truncated, then used as the x start and x end of moveFromTo, so startX and endX describe them directly. FadeAnim already carries a shared phaseConstant of -89 that feeds the same kind of vertical slot, and it is being renamed offsetY too, so the naming stays the same across both builders.

I'm only renaming, not restructuring. I could wrap duration and offset in a small parameter object, or split the scaling out into a helper. That would change the call sites, though, and the real problem is readability. Java passes arguments by position, so renaming parameters and locals leaves every existing caller compiling and behaving as before. Inside swing, the local phaseOffset becomes offset, and in scaleRange, alphaInt and betaInt become startUnits and endUnits, so the intermediate names match.

I keep the edge-case comments, with the new names. The int multiplication in pulse still overflows for offsetY above 21,474,836. The cast in scaleRange still truncates toward zero, so 0.29 becomes 28. I leave both behaviours alone, because changing them would be a separate decision with its own effect on callers. In fadeIn, the comment becomes a statement about x running over 0 to 100, so it no longer implies the argument is an opacity. The Javadoc above pulse about per-call listeners is still accurate and needs no edit.

A test should confirm that nothing observable changed. Pulse with offsetY 3 should still issue a y of 300 and then a move to x 100. Swing with offsetY 3 should pass -300. ScaleRange with startX 0.29 should still give 28. FadeIn should still go from 0 to 100 over the given duration, and each listener should still fire once per call. I still need to check the callers and any documentation that mentions the old names, so the meanings match there too.